Several fragments handle upload results from the file upload service with bare integer literals such as 6, 7, 1, 2 and 16, and SDK checks use a raw 19. Nobody reading these switches can tell what each number means, and they silently drift if the service ever renumbers its messages. The handlers should refer to the service's own result codes by name.

In the custom create fragment, the upload broadcast handler switches on the result it reads from the bundle. Case 6 dismisses the progress dialog and finishes the activity. Case 7 dismisses the progress and passes a RestException built from errorcode and msg to SkyServiceUtil.handleException. Those numbers only mean something because FileUploadService assigns them, so the meaning lives in another class and the coupling stays invisible. The service probably already defines these codes as constants: MSG_FILE_UPLOAD_SUCCEED_4_COMMON and MSG_FILE_UPLOAD_FAILED_4_COMMON. That still needs a look, as does whether they are compile-time constants that switch labels accept.

I'll import FileUploadService next to the generated FileUploadService_ and replace the literals with those names. This is better than adding local constants, which would just copy the numbers again. The file list fragment and the create file fragment get the same treatment for their codes. Their SDK 19 checks become Build.VERSION_CODES.KITKAT. Behaviour must not change, so any test only has to confirm that each named constant equals the old literal.